The code step of the login screen is still built from an unclear state type, J2.A_2, and an unclear composable, J2.y_2.p. In ProfileEditContent, the kind‑1 slot takes that state and passes its fields b, c, d, e, p, q, h, i and j with no meaning attached. The rest of the login flow now uses named types in app.login. The code step should use them too, so a reader can see which value is the channel, the phone number, the email, the code, the countdown and so on. On screen, it should behave exactly as before.

Right now the kind‑1 constructor of ProfileEditContent stores a J2.A_2 in `first` and the code callback in `fifth`. When it composes, it casts `first` back to J2.A_2 and calls J2.y_2.p. It passes nine state fields in a fixed order, then the update callback and the three click actions from `second`, `third` and `fourth`, and finally the composer with 0, 0. The field names say nothing, so the only way to know what each one means is to read its position in that call.

The other login steps already read their values from app.login.AuthUiState and call forms in LoginComponentsKt, such as PhoneLoginForm and EmailLoginForm. I plan to do the same here. The constructor will take an AuthUiState, and the body will call LoginComponentsKt.VerifyCodeForm with channel, phoneNumber, email, code, codeError, message, countdownSeconds, isSendingCode and isLoggingIn. I am matching those to the old fields by position. That assumes the two field orders correspond, and I should check that against the old composable before relying on it. The callback order stays the same: code change, then submit, resend and back. The skip branch stays as it is.

Any caller that builds this kind‑1 ProfileEditContent has to pass an AuthUiState now, so I need to find those call sites, probably in the login content setup. A test should render the code step and confirm that each state field reaches the matching form input. The countdown should appear, the code should be shown, and the spinners should follow isSendingCode and isLoggingIn. Each button should fire the right callback.